The offer details screen is written against cryptic, single-letter names for the support library, the image loader, the HTTP client and the JSON library (a base class called `e`, calls like `h().a(...)`, `c_2.a(this)`, `a_2`, `o`, `m`). It does not match the readable public APIs the rest of the activities are moving to, so it is hard to maintain and may not build against the real libraries. It also decides whether to fall back to the splash screen differently from the sibling screens. The screen should use the libraries' real APIs and the same splash-screen guard as the others, with unchanged behaviour.

Right now `OfferDetailsActivity` extends a class imported as `android.support.v7.app.e`. It calls `a(toolbar)` and then four separate `h().a(...)` overloads for the title, the home-as-up flag, a transparent background and a zero elevation. Icons are loaded through `c_2.a(this).a(url).a(new com.b.a.g.e().a(...).b(...)).a(view)`. `creditOffer` builds its request with `a_2`, `o`, `m` and `com.google.a.e`, and answers with two overloads, both named `a`, on an anonymous `c`. Nothing in those names shows which call sets the title and which sets elevation, or which `a` callback is success and which is failure. Only the parameter lists tell them apart.

What is needed is a plain translation into the public APIs of the libraries these names clearly stand for: the AppCompat support library, Glide, the loopj async HTTP client with its cz.msebera `Header` type, and Gson. The other activities being converted alongside (`Paytm`, `PaytmHistory`, `Home`) use these same imports wherever they use these libraries. I match them so the project compiles against one set of dependencies. I keep every argument the same: the `R.string.offer_details` title, the transparent `ColorDrawable`, elevation `0.0F`, the `placeholder_image` drawable for both placeholder and error, the URL and the `data` parameter wrapped by `DataEncoder.encode`.

The mapping from each cryptic call to its real name has to be read from argument types and order, because the names say nothing. In the ActionBar sequence the resource id goes to `setTitle`, the boolean to `setDisplayHomeAsUpEnabled`, the drawable to `setBackgroundDrawable` and the float to `setElevation`. In the Glide options, `a` takes the placeholder and `b` the error drawable. Here both are the same resource, so a swap would not show, but I still map them in that order. For the HTTP callback, the overload with a trailing `Throwable` is `onFailure` and the three-argument one is `onSuccess`. Swapping those would quietly invert the success logic, so that is the mapping I check most carefully. The Gson step becomes `toJsonTree` on a new `Gson`, cast to `JsonObject`, and then `addProperty` for `method_name`, `offer_id`, `email`, `points` and `Activity`.

The session guard changes as well. The activity currently checks `AppConstants.Defaults.SessionStore.getSession()` for an empty string before sending the user back to `SplashScreen`. The sibling screens are switching to `AppConstants.Defaults.sharedHelper.getAppName()`, and I use the same check so every screen agrees on when startup data is missing. I still need to confirm that `getAppName()` is filled in during splash in the same situations the session used to be. Otherwise this screen could loop back to splash, or skip it when it shouldn't. The `finish()` after the redirect stays as it is.

`mAuth.a().i()` in `creditOffer` keeps its current form in this pass. The FirebaseAuth calls are handled separately from these libraries, and that call still needs a look. `PaytmHistory` now uses `Article` where it used `HistoryItem`, so the adapters touched by other files probably need checking too, although this activity does not use them.

Testing is mostly about compiling and behaving the same. An instrumented test should confirm that an empty app name redirects to `SplashScreen` and finishes the activity. With a mocked HTTP layer, it should check that `creditOffer` POSTs one `data` field containing the encoded JSON with all five properties, and that a successful response goes through the success path while a network error only logs.